In the group article list, tapping like or unlike can crash the app when an article's like count comes back empty from the server. After a like or unlike succeeds, a recycled row can also end up showing another article's data. The count should show "点赞" when it is empty or zero, never crash, and only ever redraw the article the row currently shows.

In GroupItemViewHolder, bindData reads bean.getZan_num().intValue() to decide between the "点赞" label and the number. The like and unlike callbacks do getZan_num() + 1 and getZan_num() - 1. getZan_num() returns a boxed number that can evidently be null, probably when the field is missing from the response, so each of these unboxes null and throws. I'm treating null like zero: the display check covers both null and 0. A successful like starts from 0 and adds one. A successful unlike starts from 1 and subtracts one, so a null count drops to zero and never goes negative. I prefer guarding here over defaulting the field in AticleBean, because I don't know what else depends on the bean, and that still needs a look.

The other problem is timing. The network callback captures aticleBean and pos, but by the time it returns, the recycled holder may be bound to a different item. Calling bindData at that point would draw the stale article into the wrong row. I keep the model update unconditional, so the bean stays right for whenever it is bound again. I only rebind when mData is still that same bean, checked by identity. A test should cover a null count showing "点赞" with no crash, like and unlike from null giving 1 and 0, and no rebind once the holder has moved to another item.